The disk state screen shows wrong total and free space for large disks, sometimes even negative values. Disk entries report sizes in megabytes, and the conversion to bytes goes wrong for big volumes. The screen should show correct byte values for any disk size.

For the single-disk case, the code converts `stDisks[0].dwVolume` and `dwFreeSpace` from megabytes to bytes with `value * 1024 * 1024L`. The fields are probably `int`. Java evaluates left to right, so `value * 1024` is computed in `int` arithmetic before anything is widened to `long`. Once a volume is large enough, that first product overflows and wraps. `setTotalSpace` and `setFreeSpace` then receive garbage, possibly negative. The comment's example of 2048 MB still works, which is probably why this slipped through: the bug only appears on larger disks.

The fix is to make the first multiplication already `long`, by writing `1024L` at the first factor. Casting the field to `long` would work just as well, but moving the suffix keeps the expression's shape and the existing comment. Both the total and free space expressions need the same fix. Other spots that convert these fields probably deserve the same check.

A test should feed a megabyte value large enough to overflow the old form and assert the exact byte result. It should also confirm that the 2048 MB example still yields 2147483648.